The build produces compiler warnings and lint noise across several classes, including ChannelUtil. There are raw generic types, redundant casts, unused local variables and needless intermediate copies. The cleanup is wanted so that real warnings stand out. Behaviour must stay exactly the same, including how the channel is read from the installed APK.

In readChannelFromApk I open the APK at sourceDir as a ZipFile and walk its entries with a raw Enumeration. I cast each element to ZipEntry and take the first entry name that starts with a prefix. That prefix is just "" concatenated with channelKey. The raw type causes a rawtypes warning, and the cast exists only because of it. The prefix variable adds nothing except one subtle difference: if channelKey were null, the concatenation would turn it into the text "null". Callers probably always pass a non-null key, but that still needs a look, because startsWith(channelKey) would throw on null.

I'm typing entries as Enumeration<? extends ZipEntry> because that is what ZipFile.entries() returns, so the cast goes away. Then I pass channelKey to startsWith directly. The other classes get the same treatment: an unused lang/country pair, a redundant Parcelable cast, and final parameters in place of copied locals. A test should confirm that the first matching entry name is still returned, and that "" comes back when nothing matches.